Several screens, such as the login screen, name their fields and callbacks with stray prefixes. Examples are dr_checkBox, dr_agree/dr_cancel and de_startActivity. This makes the code hard to read and inconsistent. The wanted outcome is plain, conventional names across the activities and their view bindings, with behaviour left unchanged.

In Se_LoginActivity_ViewBinding, the constructor looks up R.id.checkbox and assigns it to target.dr_checkBox, with the description string "field 'dr_checkBox'". unbind then nulls that same field. The activity is renaming its field to checkBox, so this binding must follow or it will stop compiling. I'm renaming the assignment, the description string and the null-out together. The string only shows up in the exception text when a lookup fails, but it should name the real field.

The binding is hand-maintained and plain code, not reflection, so the compiler catches any reference I miss. The progressBar binding stays as it is. The tv_next lookup still describes "method 'se_onClick'". I'm leaving it because the activity's onClick name isn't part of this rename. Se_ProposalActivity_ViewBinding needs the same kind of edit for edtContent, edtContact and onClick. Se_DialogSplash's listener must expose agree/cancel and BaseActivity must expose startActivity; I still need to check both. A test should inflate the login layout and confirm checkBox binds and unbind clears it.